The drawer's config handling sets view visibility with bare integers: 8 for the login, register and user-name texts when their labels are missing, 0 when present, and 4 for the search input when no search label is configured. Readers must remember which number means gone, visible or invisible, and the search field's comment has to explain it. Visibility calls should state their intent by name, matching the rest of the app, with no change in behaviour.

In ConfigConsumer the drawer callback casts the view to DrawerFragment. For each of loginButtonText, registerButtonText and userNameButtonText it hides the matching TextView with setVisibility(8) when the text is null. Otherwise it shows the view with setVisibility(0) and sets its text. Later, when menuModel.config.search is null or empty, searchInput gets setVisibility(4). The comment there explains that INVISIBLE is chosen so the header keeps its height. The numbers are correct; they are just unreadable.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which have these same values, and add the android.view.View import. I am not adding a local helper or my own constants. The framework names are what readers expect, and the other files being cleaned up the same way use them too. The distinction between GONE and INVISIBLE matters, and I keep it exactly. The search input stays INVISIBLE so the header layout doesn't collapse. The three texts stay GONE so they take no space. I don't touch the null checks or the empty-string handling either. An empty but non-null login label still gets shown as VISIBLE, as before. Changing that would be a behaviour change, not part of this cleanup.

Since the constants equal the old literals, the compiled behaviour is identical. A test, if any, should check that when a button text is null its view is GONE and when non-null it is VISIBLE with that text. It should also check that a missing or empty search leaves searchInput INVISIBLE rather than GONE.